The AppBarLayout behavior that stops a fling once the bar hits its fully expanded or fully collapsed limit compares the scroll type against a bare literal 1 and passes 1 again when stopping the nested scroll. This is unclear to readers and fragile. The check should read as the non-touch fling type it means, with no change in behavior.

Today fixScrollState checks whether the nested scroll type equals 1, which a comment explains is a non-touch fling. Within that case it reads getTopAndBottomOffset() and calls ViewCompat.stopNestedScroll(target, 1) in two situations: scrolling up (dy < 0) at offset 0, or scrolling down (dy > 0) at negative getTotalScrollRange(). The literal 1 shows up twice, so a reader has to trust the comment and know what the support library assigns to each type.

I intend to use ViewCompat.TYPE_NON_TOUCH in both places and shorten the comment to match. The named constant is exactly what the framework passes for flings, and it keeps the condition and the stop call in step. I could leave the literals and keep the comment, but that is what makes the code hard to check. The logic and the offset bounds stay as they are. A test should confirm that a non-touch scroll at either limit still stops the nested scroll, and that touch scrolls are left alone.